The progress dialog shown while sources, channels, videos or notes load is passed around as an AdEvent under a different name in each place: event, adEvent, binding. These names hide that it is just a wait dialog and make the loading code harder to follow. A single clear name is wanted everywhere.

Today LoadSourcesTask takes the dialog as `event`. In onError and in the success path it checks `event.isShow` and calls `doDismiss()`, then shows the error or opens the next screen. The same AdEvent object is created in BaseActivity's loadTutorials, fetchVideos and loadChannel and handed on. It reaches LoadSourcesTask, fetchChannel with VideoIndexCallback, and VideoPageLoader, where it is called `adEvent`. SaveNoteFlow calls it `binding`, which wrongly suggests a view binding. The object is only ever shown and dismissed as a wait dialog, so I am renaming it to `waitDialog` everywhere.

This is a pure rename with no change in behavior. Every dismiss condition stays exactly as it is. I keep the AdEvent type rather than adding a wrapper, because that would touch more code for no gain. Since callers pass the argument by position, only the internal references change. VideoPageLoader's comment about "the ad event" should now say the wait dialog. VideoIndexCallback's own parameter name still needs a look for consistency. No new test is needed, but existing tests should still show the dialog being dismissed before an error message appears.